The activity pop-up on the main screen is meant to appear once per day. Only the day of the year is remembered, so if the app was last shown the pop-up on, say, day 45 of one year and is opened on day 45 of the next, the pop-up stays hidden. Users miss a whole day's promotion. The same calendar day in a later year should count as a new day.

In MainActivity, isShowAgain is set when TGConfig.getActivityShowDay() equals today's Calendar.DAY_OF_YEAR. When the dialog is shown, only that day number is recorded. Because no year is stored, a stale value from last year can match today and suppress the pop-up. I want to keep TGConfig's existing day field as it is and store the year next to it as an integer in TGPreferences under the key "ActivityShowYear". The check then requires both values to match. The year is written in the same place as the day, right after mDialog.show(), so both are written together only once the dialog has actually been shown. On first run after the upgrade, the year key probably reads as a default that never equals the current year, so the pop-up shows once. That is acceptable.

For the test in MainShellTest, I set the show day to today's DAY_OF_YEAR and the stored year to the current year minus one. I enable the activity through StartApi, open main as a guest, and wait until exactly one pop-up appears. That pins down that a same-day match from a previous year no longer hides the dialog.